On the primary carer step of the QR tag setup flow, anything the user has typed but not yet saved with Next is lost when the app goes to the background and comes back. Someone filling in the carer's first name who switches apps briefly, for example to look up a phone number, returns to find the field reset to the stored value, often empty. Edits in progress should survive a switch away from the app and back. The fields should still be filled from stored data when the form first appears. A regression test should cover this.

PrimaryCarerDetailsFragment fills its fields in setData, which reads carer1 from the activity-scoped shared view model. setData is called once after the view is created and again from onResume. The comment on onResume admits the cost: unsaved edits are replaced by the stored carer1 values. Nothing is written back to the model until the user presses Next. So pausing and resuming the host activity, which is what switching apps does, runs onResume and wipes whatever the user has typed.

The smallest fix is to drop the onResume override and rely on the call made at view creation. The form is still populated when it first appears or when its view is rebuilt, for example on returning through the sheet stack. I considered the other route the code suggests: keep onResume and save the current field values into carer1 in onPause, so the re-read is harmless. That spreads saving logic beyond Next, which is the only save point today, and every field would need handling. Removing the resume refresh is simpler. One side effect needs care. In add mode the contact fetch runs while carer1 has no first name, and the existing comment says it repeats on every resume. After the fix it repeats only when the view is created, so that comment has to be reworded. I should probably check that nothing depended on the fetch firing on resume.

The test should go through the real flow on DashboardActivity: choose a person tag and the free plan, fill the about-person step, upload a photo, and tap Next until the carer form shows. Keeping an ActivityController lets me drive pause, stop, restart, start and resume. The test types "Ravi" into etFirstName, cycles the lifecycle, lets the session settle, and asserts the field still reads "Ravi".